The coroutine classes like EmptyListCoroutine still refer to the scope and continuation types by short opaque names (E_2 and e_2). That makes their signatures hard to read and to follow. They should use the standard CoroutineScope and Continuation types so the code is understandable and consistent across every coroutine class that shares this shape.

Right now EmptyListCoroutine extends i_2 and implements n_2. Its constructor, its factory method a, and the cast in p all use e_2 for the continuation. The same cast in p uses E_2 for the scope. The class creates a fresh instance from a and then runs A with the unit value p_2.a, and that logic is fine. The only need is readability. The cryptic names hide that these are plain kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I swap the imports and the type names in the signatures and casts, and leave the bodies alone. That keeps behaviour identical, as long as the new names refer to the same types the old ones did.

This only works if it is done everywhere at once. The siblings EmitEmptyEffect, StateUpdateCoroutine, EmitPagedEffect, EmitRefreshEffect, ReadStatusCoroutine and FirstUseReadCoroutine get the same treatment. I keep their existing import style, which is short imports in some and fully qualified names in others. Whether i_2's own signature for a and its superclass constructor already match Continuation still needs a look, so that the overrides still hold. The test should check that each class still compiles and that p still runs A with p_2.a.